The settings presenter is out of step with the services and libraries it relies on. The profile service, preference store, messenger library and crash reporter now expose different calls for publishing availability, identifying the user, checking readiness and switching reporting on or off. The screen should keep working against those APIs: toggling online state, the data-deletion email, disabling push notifications and the crash-reporting switch should all behave as before.

The presenter calls four collaborators whose interfaces have moved on. When online state changes, it flags the store and then publishes the state through `profileService.sendOnlineState`. The data-deletion email body is formatted with `preferenceStore.getUserId()`. Notification disabling is guarded by `MessengerLibrary.INSTANCE.isReady()`. The crash toggle calls `enable()`/`disable()` on the reporter held by `GuardedCrashReporter`. I switch these to `setAvailable`, `getLabel`, `isInitialized` and `register`/`deregister`. The surrounding flow stays the same: Rx scheduling, the `instanceof` guard, and the fallback log when the module isn't ready. I'm not adding shims for the old names, because the other call sites are probably being updated at the same time, and keeping two names would only hide drift. One open point is whether `getLabel()` returns the same identifier `getUserId()` did. The comment above the format call still says the user id is the only argument, so that comment and the support-mail contents need a look.

Tests should pin down several things. Toggling online state passes the chosen state to `setAvailable` and still marks the store as changed. The mailto URI body contains the store's label, encoded. `disableNotifications` is reached only when the library reports itself initialized, while the view callback fires either way. The crash switch calls `register` when enabled and `deregister` when disabled, and only for a `GuardedCrashReporter`.